On API 26 and later, the decision to request dark navigation bar icons calls a contrast-color helper on org.jsoup.parser.Parser. That is the HTML parser library, not our color utilities. The navigation bar icon tint should come from the project's own contrast-color logic, so light navigation bars get dark icons and the odd dependency on jsoup goes away.

Right now, on API 26+, the activity compares the result of Parser.getContrastColor(color) against baseColor. If they match, it ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. If not, it clears the flag. The comment says dark icons should be requested only when the contrast color is DARK_GREY. The commons library already has a getContrastColor extension, imported from com.simplemobiletools.commons.extensions and called on the Int color itself. I'll switch to that and drop the jsoup import entirely. Keeping a jsoup path just for this would be pointless. Whether jsoup is still needed elsewhere in the project needs a separate look, so I won't touch the dependency here.

The surrounding logic stays the same: the SDK_INT >= 26 guard, the comparison against baseColor, and the else branch that clears the flag. I need to confirm that baseColor is DARK_GREY at this point, because the extension returns DARK_GREY for light colors. A test should check two cases. A light navigation color should set the light-navigation flag. A dark navigation color should leave the flag cleared.